The shared image helper in the `utils.image` package is called `ImageLoader`, which sounds generic. In practice it only works with Fresco: callers pass `SimpleDraweeView` targets and `BaseControllerListener<ImageInfo>` callbacks. Its entry points are also named unevenly. Some callers use `load`, others `loadImage`, `displayImage` or `loadWithListener` for what is essentially one operation with or without a callback. The helper should carry a name that says it is Fresco-backed and expose one consistent set of method names. Every screen should move over to it without any change in what images show or when.

`ProductDetailAdapter` calls `ImageLoader.load(url, view)` in four places:
- the brand logo, after setting the aspect ratio from the first image's width and height;
- the merchant logo, where the URL falls back to an empty string when `merchant.images` is empty;
- the country flag, only when `merchantUrl` is non-empty;
- the product cover in `loadImage()`.

Other callers across the app reach the same helper through `loadImage`, `displayImage` and `loadWithListener`. The class name hides that it is tied to Fresco, and the four method spellings make call sites hard to compare or search. That is the whole motivation. Nothing about loading behaviour is meant to change.

I could keep `ImageLoader` and add deprecated aliases, but that leaves two names in circulation indefinitely. I prefer to rename outright and settle on three verbs: `load`, `display` and `loadWithCallback`. That means every call site moves in the same change, so the build itself tells me if one is missed. `loadImage` folds into `load`, since it appears to be the same operation. I still need to confirm the helper's internals treat them identically before I rely on that. Here the edit is just the import and the class name at each call. Arguments, guards and the empty-string fallback stay exactly as they are.

Beyond this adapter, the other callers need the same treatment: the merchant list adapter, the bag header view holder, the product view holder, the coupon dialog, and both `MerchantCenterActivity` classes, which use the listener variant. Probably a few more exist, so a project-wide search for the old name is needed. Compilation is the main guard. Beyond that, a check should confirm that an empty URL still goes through `load` without error. It should also confirm that the header-image callback still fires `onFinalImageSet` and `onFailure` as before.